The friend data layer has no way to list the users on the black list together with a display name and avatar. Only the blocked IDs are stored, so a blacklist screen would show bare IDs or have to look up each user separately. We want an observable list of blocked users that carries each one's ID, name and portrait, taking the name and portrait from the local user table. It should update by itself when the black list or the user records change.

Right now the DAO can remove an entry from black_list, but nothing reads black_list as a list of displayable users. A blocked user's name and portrait live in the user table, keyed by the same id. The simple-user model, UserSimpleInfo, already holds id, name and portraitUri, but it only has getters. Room needs some way to fill it, so I am adding setters for all three fields.

I am adding a query method to FriendDao and the matching code in FriendDao_Impl. It selects black_list.id, user.name and user.portrait_uri, aliased to id, name and portraitUri so the column names match the model's properties. It does a LEFT JOIN from black_list to user. The other choice, an inner join, would silently drop a blocked user who has no row in user yet. With the left join that entry still comes back, with a null name and portrait, so the UI must handle nulls.

The method returns LiveData, and its invalidation tracker watches both "black_list" and "user". That way the list refreshes when someone is blocked or unblocked, and also when a blocked user's profile is updated. The implementation reads columns by name with getColumnIndexOrThrow, fills a fresh UserSimpleInfo through the new setters, and closes the cursor in a finally block. The statement is released in finalize, the same pattern the other LiveData queries use.

A test should check three things:
- A blocked ID with a user row maps to the right name and portrait.
- A blocked ID without a user row still appears, with null fields.
- Users who are not blocked never appear.